The video-list screen and its neighbours carry variable names that say nothing about what they hold, or mislead. The clicked item's index into the main list is kept in a field called `retval`. The checked radio button's id is read into `genderId` in an app that has nothing to do with gender. The launch intent for the video player is named as if it opened a car form. A throwaway model object is allocated and then overwritten at once. I want these names to state their purpose so the selection-to-playback flow can be followed without guessing. Behaviour must not change.

In the video list activity, `onItemClick` works out an index into `myApp.aryList` and stores it in the field `retval`. For search results and for the favorites tab, it maps the tapped Model back through `aryList.indexOf`, which gives -1 if the item is absent. Otherwise it uses the raw position. `showAdd()` then runs, and `callListing()` reads the field later, probably from an ad listener, to build the intent for `FullScreenDemo`. The field exists because of that deferral, yet `retval` hides its meaning. In `callListing` the intent is named `addCarIntent`, which has nothing to do with playing a video. On resume, the checked radio button's id goes into `genderId`. In the search loop, `Model rmodel1 = new Model()` is immediately replaced by `aryFav.get(pos)`, so the allocation is wasted and the name hides that this is a favorite.

I'll rename `retval` to `selectedPosition`, `genderId` to `checkedId`, and `addCarIntent` to `videoIntent`. The favorite lookup becomes a single declaration, `Model favModel = myApp.aryFav.get(pos)`. I thought about passing the index straight into `callListing` and dropping the field. That would change the control flow, and the existing comment says the call may happen later, so the field stays and only its name changes. Removing the `new Model()` is the one change beyond a rename. It is safe because the object is never read before it is overwritten.

The same naming problem shows up nearby, and it makes sense to fix it in one pass. `CategoryFragment` stores its clicked index in `x`, which becomes `selectedPosition` for consistency. `FullScreenDemo` receives the "Position" extra into `value`, which becomes `position`. Its `onBuffering(boolean arg0)` parameter becomes `isBuffering`. `ListAdpter`'s `txt1`/`txt2` become `txtTitle`/`txtDesc`. In `MainActivity`, `sharedPrefs1`, `gson1` and `json1` lose their numeric suffixes. The intent extra keys "Position", "id", "title", "desc" and "category" stay exactly as they are, so sender and receiver still match. I need to confirm nothing else reads these fields by name, for example through reflection or other classes.

No behaviour should move. The -1 from `indexOf` still reaches `aryList.get` unchanged, and I am deliberately not touching that here. A check should confirm three things. Tapping an item in the normal tab, the favorites tab and search mode still opens the player with the same position, id, title and description. The favorite match in search still logs when ids are equal. Category selection still passes the right category to the video list.